The trade record details screen no longer compiles against the current shared helpers. It still calls a default-text helper and an API-calling wrapper under their old names, and it fetches order info through a TRS-specific API client. The screen should use the current text helper, the current API-call wrapper and the default API client, so that it builds and matches the other activities being migrated.

The activity formats the stock name with StockUtils.orDefaultText. For the order-info refresh, it wraps ApiClients.getTrsApi(...).getTrsOrderInfo(param) in ApiCaller inside withContext(Dispatchers.IO). The shared helpers have moved on. The project-wide wrapper is now callApi in the http package. Sibling screens such as SimulateAssetDetailActivity are switching to callApi(activity) { ApiClients.getDefaultApi(activity)... } in the same sweep, so I am following that pattern here rather than keeping a local ApiCaller. The text helper is now StockUtils.getOrDefaultText.

The fix is small and mechanical. I import http.callApi, swap the wrapper, and get the client from getDefaultApi while keeping getTrsOrderInfo with the same param map. I still need to check that the default API interface actually declares getTrsOrderInfo with a compatible return type. The branch after the call, where only code 1 replaces the record and rebinds, stays as it is, and callApi should hand back a result with the same code field. I also need to confirm that getOrDefaultText falls back the same way for a null name. A test should check that code 1 rebinds the view, that any other code leaves the last shown record in place, and that a null security name still shows the default text.